On the TMDB tabs, the movie cards' poster images are never checked. The tab test only confirms titles, clicks and intents. A card that loads its title but shows an empty poster would still pass. I want the test to confirm that the first card's poster actually appears, so that broken image loading gets caught.

In TmdbTabsTest, the grid test opens tab 3 and waits for six items. It checks that the first title is "Steel Horizon", then clicks the card and its video button and checks the started intents. Nothing looks at R.id.movie_poster. Poster loading is asynchronous, so the drawable can be null for a while after the title is bound. That is why a plain check straight after the title assertion would be flaky. I poll instead, with the existing waitFor helper, until the first card's poster ImageView has a non-null drawable, and assert that the wait succeeded with assertTrue. I grab the ImageView once from grid.getChildAt(0), before the wait, and assume the view isn't rebound during the wait.

I only check that the drawable is present. I don't check which image it is. How the images are served probably depends on the stub server, so that still needs a look. The same idea of counting cards with a drawable also goes into AppStart's printout for the TMDB tabs. There it waits until every card on each tab has its image.